Several screens pass activity request and result codes as bare integers, such as 12292 in the login flow, 12289 in the registration and password/mobile step flows, and 12294 and 16385 in the grade/class selectors. The same numbers are repeated across screens that have to agree with each other. They should be named and shared from one place, so their meaning is clear and the paired screens cannot drift apart.

LoginActivity launches the child-selection screen with startActivityForResult(intent, 12292) in startToActSelectChild. In onActivityResult it finishes when requestCode equals 12292 with RESULT_OK, and otherwise checks this.requestCode for the password flow. The only link between the launch and the check is two copies of the same number, plus a comment that explains it. The other flows have the same problem: the step activities share 12289, and ActGradeSelector and ActClassSelector share 12294 for the request and 16385 for the confirm result.

I'll give these codes named constants in AppConfig in com.garlerel.application, since it already serves as the shared application config. Here that is ACT_LOGIN_TO_ACT_SELECT_CHILD_REQUESTCODE. I'll use it both in the launch and in the onActivityResult comparison, and update the comment to name it. Local fields per activity would not do the job, because several of these codes must match across classes. Each constant has to keep its existing value so behaviour stays the same, and it must not collide with this.requestCode. A test should confirm that a RESULT_OK from child selection still finishes login, and that the password-result branch still runs.